A test in AdministrationJobsTest casts the first cookie from the default CookieManager's cookie store to HttpCookie, even though the list already holds HttpCookie objects. The cast is redundant and draws compiler or IDE warnings. It should go, so the test reads cleanly and builds without that noise.

The test logs in as "lea" and then takes the first cookie from the CookieManager that CookieHandler.getDefault() returns. It casts the result of getCookieStore().getCookies().get(0) to HttpCookie. CookieStore.getCookies() is typed as a List of HttpCookie, so get(0) already returns an HttpCookie. Only the CookieManager cast is needed, because CookieHandler.getDefault() returns the base CookieHandler type. That means I can drop the outer cast on the cookie and leave the inner CookieManager cast alone, since removing that one would not compile.

The change does not alter behaviour. The same cookie value goes to getSessionIdManager().getId() and then on to the session lookup, the one-second max inactive interval, and sessions.complete. Nothing else in the test needs to change. No new test is needed. The existing test should still pass and find the session from the cookie exactly as before.